The event and attachment models now use clearer field names for an event's title, date label, logo, banner and highlighted image, and for an attachment's file and 200px thumbnail URLs. The "see all events" row must bind to these fields so it keeps showing each event's name, date and logo thumbnail. It must also keep its placeholder and its default cache-then-network loading.

Today SeeAllEventsViewHolder reads title, date and logo from the event model and thumbnailUrl from the attachment. Those fields now carry the names name, dateLabel, logoAttachment and thumbnail200Url, and EventViewHolder switches to the same names. This row has to follow or it stops compiling. The Picasso builder call is also unclear: g(2131165444) is hard to read, so I want the named placeholder(...) call, which matches how the other holders now use noFade() and networkPolicy(...). I keep behaviour as it is. When logoAttachment is null the load path is still null, so Picasso starts no request and the placeholder stays. As the comment says, I deliberately add no network policy or retry callback here, so the default cache-then-network lookup still applies. I could make this row match EventViewHolder's offline-first pattern, but that would change behaviour beyond the rename.

A comment in EventViewHolder still says the retry "loads thumbnailUrl". AttachmentImageCallback probably reads the renamed attachment fields too, so it still needs a look. A test should bind an event with a logo and one without. It should check that the title and date views show name and dateLabel, and that the logo view gets the thumbnail200Url image or the placeholder.